The parsing code in MusicDetails.mergeFrom is hard to read because of its local variable names. In the censoring case, a variable called `value` actually holds a stream position. The genre and release-type cases use numbered names such as `arrayLength2`, `i2`, `newArray3`, `i4` and `newArray5`. The release-type cases also call their rewind position `versionPos`, although no version is involved. I want every local in these cases to say what it holds, with parsing behaviour exactly unchanged. This parser's rewind-and-keep-unknown logic is subtle, and misleading names make it easy to break during review or later edits.

Today mergeFrom handles several tags with inline code. Tag 8 records the position with `input.getPosition()` in a variable named `value`, tries `TipperSticker.checkIdOrThrow`, and on an `IllegalArgumentException` rewinds to that position and calls `storeUnknownField`. Tag 50 grows the `genre` array by the run length from `getRepeatedFieldArrayLength` and reads strings into it. Tag 64 parses an unpacked run of `ReleaseType` values into a scratch array and then either adopts it or merges it onto `releaseType`. The packed branch counts valid values, rewinds, and then fills a merged array. The logic is right, but the names are not. `value` is a position, not a value. The numeric suffixes carry no meaning. `versionPos` suggests a version field that does not exist.

The suffixes are there for a reason. The tag-8 and tag-50 cases have no braces, so their locals live in the switch's shared scope and cannot repeat a name declared the same way elsewhere in that block. When I choose new names, I have to make sure they don't collide with other unbraced cases in the same switch. The compiler will catch any clash, but I'd rather choose well from the start. For genre I'll use `arrayLength`, `j` and `newArray`, with `j` kept distinct from the loop index `i` in the release-type run. For censoring I'll use `censoringPos`. The tag-64 and packed cases are braced, so inside them I can use plain descriptive names: `runLength`, `values`, `valuePos`, `oldLength` and `merged` for the unpacked run, and `valuePos`, `index` and `merged` for the packed block.

I could also wrap every case in braces so short names can be reused freely, or pull each repeated-field pattern into a helper. Either would change the method's structure and make the change harder to check line by line. A pure rename keeps every statement where it is, so a reviewer only has to confirm that each old name maps to one new name. The same cleanup is going through sibling message classes, such as the container-view reader and TvShowDetails' hashCode and computeSerializedSize, and those also stick to renames.

The places where a wrong rename would actually matter are the rewinds. In the censoring case, the position captured before `readInt32` must be the one passed to `rewindToPosition`. In the packed branch, `valuePos` is used twice. It is first set to the block start and used for the rewind before the second pass. It is then reassigned per element inside the loop. Both uses must keep pointing at the same variable. In the unpacked run, `values[total]` must still be indexed by `total`, not by the loop counter. The reuse check must still compare `total` against `values.length`, and only when `oldLength` is 0. The final `arraycopy` must copy exactly `total` elements at offset `oldLength`.

Nothing outside this method should need to change, since all the names are locals. I'll still search the file for any leftover `newArray2`-style identifiers or `versionPos` in case a comment refers to them.

Tests should pin down behaviour that a slip here would break. An invalid censoring value should survive a parse-and-write round trip as an unknown tag-8 field. A genre run should append after existing entries. An all-valid release-type run should be adopted whole. A mixed run should keep only the valid values in order and push the invalid ones into unknown fields. A packed block with invalid entries should emit them as unpacked tag-64 unknowns. A packed block with no valid values should leave `releaseType` unchanged and still restore the outer limit.